In MainWindow, the field holding the auto-repeat handler for the time button is named `playback`. The class also implements PlaybackControl and has a playback-related Action and stop/step buttons, so the name misleads readers into thinking the field controls playback. In fact it only drives repeated time marks and recording-interval stepping. Please give the field a name that says what it is, so the recording and time-mark code reads correctly. Behaviour must not change.

The field `playback` is an AutoRepeatMouseHandler. It is created beside the toolSelector and the two RepeatButtonHandlers and then attached only to timeButton. Its other roles appear in two places. When recording starts, it is given the same 40.0 repeat delay that is passed to movie.startRecording. In addTimeMark, its `armed` flag is checked and cleared so that the click following an auto-repeat is skipped. None of these uses plays anything back. The class itself implements PlaybackControl, so a field called `playback` invites confusion with that role and with the actual play/stop controls. That mismatch is the whole problem.

I will rename the field to `timeRepeater`. It pairs with timeButton and says that the object repeats time actions. I considered leaving the name and adding a comment, but a comment would not fix the misleading name at each use. I also considered renaming the type, but AutoRepeatMouseHandler is already accurate, and it is the instance name that is wrong. The rename covers the declaration, the construction, the IconButton wiring, the setRepeatDelay call and both accesses to `armed` in addTimeMark.

The field has package-level access, so other classes in the package could reference `MainWindow.playback`. Before finishing I still need to search the project for outside references. That search should include the AutoRepeatMouseHandler and RepeatButtonHandler classes, since they receive `this`. Any code that reflects on field names would also need a look. No logic changes: the skip-after-repeat behaviour and the shared recording interval stay exactly as they are. A useful regression check is that holding the time button still adds repeated marks and that the trailing click is still ignored, but a clean compile is the main evidence.